The shared test helper that launches MainActivity hands back only the finished activity. New tests of the WebView client, of new intents and of re-creation need the activity's lifecycle controller too. The portal launcher must keep starting the activity and printing the loaded URL as it does now.

PortalTestSupport.launch builds MainActivity with Robolectric.buildActivity, runs setup and returns only the activity. The coming WebViewClientTest keeps an ActivityController so it can drive new intents and re-creation, and a bare activity cannot do that. So I am making launch return the ActivityController after setup and letting callers call get when they only want the activity. I prefer that to adding a second launcher next to it, because two near-identical entry points would drift apart. For the common LaunchTest case, which grants the notification permission and waits for the version check, I am adding launchChecked, which returns the activity.

Changing the return type breaks PortalLauncher.launch, which assigns the result straight to a MainActivity. It only needs a get call. Its use of the webView shadow, its wait for a loaded URL or more than one shown dialog, and its "Loaded:" print stay as they are. I will probably search for other callers of launch too. Tests should confirm that the controller's activity has loaded the portal URL after launch and that PortalLauncher still compiles and prints the URL.